The editable workout item binding still builds its click handling on the old `ListenerInterface` callback type. The other bindings now use the shared `ClickListener`. This binding also reads and writes its observables and loads its background drawable through short, unclear members such as `b` and `j`, not the public accessors. I want it to use the same click callback type as its sibling bindings and the standard public observable, drawable and SDK-level APIs. Row visibilities, texts, the checked toggle, the background and the icon rotation must behave exactly as they do now.

Right now `EditItemBinding` implements `ListenerInterface.ClickCallback` and creates its listener as `new ListenerInterface(this, 1)`. The click handler toggles `viewModel.checked` by calling `j` with the negation of its `b` field. `executeBindings` reads six observables through their `b` field: expanded, label, isSet, checked, value and done. It casts label and value to `String`. It picks the green or blue item background through `AppCompatResources.b`, and it gates `setRotation` on the icon with `ViewDataBinding.SDK_INT >= 11`.

The sibling bindings already use `ClickListener`: the simple click item, the account edit binding and the workout form binding. If this binding stays on `ListenerInterface`, the project keeps two callback types for one job. Retiring the old one then means touching this file anyway. The one-letter members also say nothing about what they do. `b` and `j` are unclear names. The intended operations are the public `get()` and `set()` on the observables and `AppCompatResources.getDrawable`, so I'll use those.

I could keep a thin adapter that lets `ListenerInterface` forward to `ClickListener`. That only postpones the cleanup and hides which type a binding really depends on. Switching the import, the `implements` clause and the constructor call directly keeps this file consistent with the others.

For the toggle, going through `set()` matters more than style. The setter is what notifies registered callbacks. A plain field write would update the value without refreshing the background, so `set(!checked.get())` is the form I want. For the SDK check I'll call `getBuildSdkInt()` in place of reading the static `SDK_INT`. The threshold of 11 stays the same. I still need to confirm that `getBuildSdkInt()` is reachable from this subclass.

None of the control flow around these calls changes. The null branches still fall back to false or null. The dirty-flag masks 200, 224, 193 and 4194497 stay as they are. The drawable choice still gives green when unchecked and blue when checked. The constructor keeps `invalidateAll()` at the end, so only the full-rebind bit (128) is set.

I need to check one thing. The name of the callback method this class implements must match what `ClickListener.ClickCallback` declares. The other bindings now override `onClick(int, View)`, and the hunks here don't show this file's method name, so I'll verify it compiles as an override. The source id 1 passed to the listener has to reach the same branch as before. I also need to search the rest of the project for remaining `ListenerInterface` users before deciding whether that class can go.

A test should pin down the toggle first. Clicking once moves checked from false to true and swaps to the blue background. Clicking again returns to green. With a null view model, the click does nothing. Toggling expanded should show or hide `detailLayout` and rotate the icon. Null label and value observables should leave the texts null without throwing. Changing done should update the views keyed off mask 224. Each observable changed through `set()` after binding should trigger a rebind of its dependent views, which proves the registrations on ids 0 to 5 still fire.